When audio focus is regained (full gain or transient gain with ducking allowed) before the media player has finished preparing, the wrapper still calls start on the player. That can throw or leave playback in an error state. Playback should resume on focus gain only once the player is ready.

In onAudioFocusChange, the gain branch currently resumes whenever mPlayer is non-null, isPlayerPlaying() is false, and mPlayerState is not PAUSED. Nothing checks whether the player has been prepared. If focus comes back while preparation is still in progress, mPlayer.start() is called out of order. MediaPlayer rejects start in that state, probably with an IllegalStateException or an error callback. The wrapper then also records State.GAINFOCUS and logs that playback resumed, which is wrong.

The class already tracks readiness in mPrepared, so I am adding it to the existing guard rather than inventing a new state or catching the exception. Catching would hide the failure and still leave the state set to GAINFOCUS. With this guard, gaining focus while unprepared just sets isInFocus to true and does nothing else. Whether playback then starts after preparation depends on the prepared path honouring isInFocus, and that needs a look. A test should cover two cases: gaining focus before preparation must not call start or change state, and gaining focus after preparation, when not paused, must still resume.